Intent extra keys and action names like "fenlerio.maxim.appFolders.FolderChooser.appToChooseFoldersName" are typed out as raw strings in every sender and receiver. A typo on either side silently loses the extra. Every key should be defined once and shared by all senders and receivers.

Right now ChooseFoldersForAppMode.loadState reads the app name with a hardcoded string key and passes it to ComponentName.unflattenFromString, which yields null if the extra can't be parsed. AFUtil.chooseFoldersForApp writes that same key as a separate literal. Nothing ties the two together, and the same pattern repeats for the folder id and path, source folder id, folder ids, app names, icon package, bug report text and the OPEN_FOLDER action. A mismatch wouldn't fail to compile. It would just show up at runtime as a null or a default like -999 or 0.

I'll put each key in a shared Constants class in the appFolders package, keeping the existing string values so behaviour and any external intents stay the same. Per-activity constants were an option, but several keys cross packages, so one holder is simpler. Every sender and reader needs converting together. A test should check that the chooser round-trips the app name, and that a malformed extra still gives null.